The chat user list screen loads and fills a native ad through calls with short, meaningless names such as c(), b(), a(), k() and F(), and builder types under the j3 package. Nobody reading this code can tell which text goes to the headline, the body or the button, or which listener callback fires when. I want this screen to use the Google Mobile Ads SDK's public, documented names, so the ad code is readable and maintainable. The same cleanup is happening in the other activities that load banner and interstitial ads. Behaviour should not change.

Right now loadNativeAd builds a loader with new j3.e_2.a_2(context, admob_native id), registers a NativeAd.OnNativeAdLoadedListener through .c(...), attaches a j3.c_2 listener through .e(...), then calls .a() and .a(new j3.f_2.a_2().c()). The listener overrides k(), which logs "ad loaded", and F(). The populate code sets the headline TextView from nativeAd.c() and the call-to-action Button from nativeAd.b(). It hides the body view with INVISIBLE when nativeAd.a() is null, and otherwise shows it and sets its text from a(). None of this says what it does. From where each value goes, c() looks like the headline, b() the call to action and a() the body. The chain reads like AdLoader.Builder with forNativeAd, withAdListener, build and loadAd, fed by an AdRequest.Builder().build(). The k() override lines up with onAdLoaded and F() with onAdClicked.

I'll switch to those public names and keep the control flow as it is. The null check on the body stays, with INVISIBLE and not GONE. Both overrides still call super, and the log tag and message stay the same. I'll write the ads classes with fully qualified names inside the method so the import block doesn't need touching. A cleaner option is to import AdLoader, AdListener and AdRequest the way the banner activities now import AdRequest and AdSize. Either way the j3 imports in this file, if any, probably become unused and need a look. The interstitial call still using u3 in the chat activity is left alone for now.

To check this, a test should show a native ad being requested with the admob_native unit id. The headline TextView and call-to-action Button should get the ad's headline and CTA text. The body view should be INVISIBLE when the body is null and VISIBLE with the text when it isn't. The onAdLoaded log should still fire.